On the book detail page, hiding (blocking) the author of one of the up-to-three comments shown leaves the comment block wrong. The blocked comment goes away, but the remaining comments can appear twice, because slots that no longer have a comment still show whatever the previous load put there. After a block, each remaining comment should show exactly once, and unused slots should be empty.

In BookDetailActivity, when the detail result arrives, the three comment slots are filled in list order: setComment1, setComment2 and setComment3 are called only if result.comment.list.size() is at least 1, 2 or 3. When the list is shorter, the extra slots are never touched, so they keep the beans from the previous load. After blocking a commenter, the page probably reloads with a list that has shrunk by one. Everything shifts up a slot, but the last slot keeps its old bean, so a comment shows both in its new slot and in its old one. The fix is to give each slot an else branch that sets it to null, so every load fully redefines all three slots. I would rather do that than clear the slots at the start of a reload, because then one branch decides each slot's state and there is no window where the slots are blank. The comment above the block needs updating to say the extra slots are now nulled.

Because a slot can now be null, the existing review test's waitFor has to guard first(detail) != null before it reads content. The new test logs in and opens detail(1). It records the beans in comment_item1 to comment_item3 and clicks the "Скрыть" control on the first one. It waits until that comment's text is gone from ll_comment_content, then asserts that the second and third comments each appear exactly once.